The hand-written message builders, LabelBuilder2 among them, each extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their constructor. Their clear() returns a bare MessageLite.Builder. All of them should instead sit on one shared builder base class and accept any parent object. clear() should return the generated-builder type, so the builders stay consistent with each other and with clear_2().

Right now LabelBuilder2 subclasses GeneratedMessage.Builder directly, and its parent constructor requires an AbstractMessage.BuilderParent. Its clear() is declared to return MessageLite.Builder, while clear_2() already returns GeneratedMessage.Builder, and both just call clearFields(). The same pattern repeats across the other builders, such as DocumentBuilder, PairBuilder, InventoryBuilder and StringMapBuilder. I want them all to extend a common base in com.google.protobuf, GeneratedBuilderBase, rather than each binding to GeneratedMessage.Builder on its own.

Moving to that base means the constructor parameter becomes a plain Object passed through to super. It also means clear() is narrowed to GeneratedMessage.Builder to match clear_2() and, probably, the base's signature. That only compiles if GeneratedBuilderBase is itself a GeneratedMessage.Builder and has an Object-accepting constructor, which still needs a look. The other builders have to change in the same step so no subclass is left on the old superclass. A test should construct each builder with a parent, call clear(), and check that it returns the same builder with its fields reset.